The swipe-cards code uses cryptic short names, such as `ip` for the item provider and `p`/`v` for compared values. These hurt readability, and `ip` even leaks into callers as a named argument. Rename them descriptively so the code reads clearly, with no change in behaviour.

In `SwipeCardsState`, `applySwipePeekSample` takes its provider as a parameter called `ip`. `animateSwipe` reads the nullable `itemProvider` property into a local that is also called `ip`. The caller in `RunningStateCollector` passes the argument by name, `ip = itemProviderRef.value`, so the short name is part of the call site. I want the parameter called `itemProvider`. In `animateSwipe` I won't reuse that name for the local, because it would shadow the property it is read from. So I'll call the local `boundItemProvider`. That keeps the early return when no provider is bound and makes clear which value is captured.

Since `applySwipePeekSample` is internal and called with a named argument, its caller has to be renamed in the same pass or it won't compile. While I'm at it, I'll rename `p`/`v` to `old`/`new` in `SwipeRatioEquals.invoke`. I'll also rename `index` to `itemIndex` in `SwipeCardsItemProviderImpl.Item`, which probably means matching the interface it overrides, and that still needs a look. Nothing changes at runtime, so the existing tests only need to keep passing. What matters is that it compiles.